CityPickerView keeps its scroll timer running after the view leaves the window, so background work continues and the view may leak. A gesture the system cancels mid-scroll never settles the list. The picker should release its scrolling work when detached and snap correctly when a touch is cancelled.

Today CityPickerView drives its scroll animation with a scrollTimer (a java.util.Timer) and a scrollTask. Nothing stops that timer when the view is detached, so its thread probably keeps running and holds a reference to the view after the screen is gone. In onTouchEvent only ACTION_UP reaches handleRelease. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the list stuck between rows.

I'll tie the timer to the attach lifecycle rather than rely on callers to clean up. In onDetachedFromWindow I'll cancel the timer, set it to null and drop scrollTask. In onAttachedToWindow I'll create a new Timer if it's null, because a cancelled Timer can't be scheduled again and the view may be attached again, for instance inside a recycled list. Where scrollTimer is first created and whether scheduling code checks for null still need a look.

For cancel, I'll let ACTION_CANCEL fall through to handleRelease so the list snaps the same way as on release. Tests should check that detach then reattach gives a working timer, and that a cancelled touch leaves the list settled on a row.